The purchase actions still call the store handler through its old method names: launchSubscriptionPurchaseFlow, getSkuDetails, queryInventory, checkAvailability and others. Their entry point is still named execute. These names no longer match the renamed handler and action contracts, so the actions need to use the current names to keep compiling and working.

SubscriptionPurchaseAction overrides execute(ChainProceeder, OrderInfo). It casts the predecessor to ActionChain, takes the Activity from chain.contextRef, and calls chain.handler.launchSubscriptionPurchaseFlow with a PurchaseCallback<StorePurchaseData>. The Action base class and the handler interface are being renamed, probably to a more neutral, store-agnostic vocabulary. So the override has to become run, and the handler call has to become purchaseSubscription. If either keeps its old name, the class either fails to compile or no longer overrides the base method.

This is a pure rename. The null-order handling, the listener events, the callback bodies and the logging stay as they are. The log message text still says "launchSubscriptionPurchaseFlow", and I leave it alone. The same renames are needed across the sibling actions: QuerySkuDetailsAction uses queryProductListWithType, QueryInventoryAction uses queryProduct, SubscriptionQueryAction uses querySubscriptionProduct, SubscriptionInitAction uses isSupported, and InitAction uses init. Any remaining handler implementations still need checking. A test should confirm that running the chain reaches the handler's purchaseSubscription with the same order and callback results.